HandMapper no longer matches the types it converts between. It imports a Session class from a domain package and reads fields such as key, gameLimit, rebuys, addons, hands, position, entrants and breakMinutes from SessionRecord. The SessionRecord it is given exposes id, isTournament, rebuy, tip, exchangeRate, breakTime, players, place, seats, description, notes, tournamentType and gameType. As a result, converting a stored session to the app's Session model and back does not compile. The mapper needs to work against the current SessionRecord and model Session again, so that sessions round-trip without fields being lost or swapped.

Right now the mapper is written against field names that the current types do not have. On the record side, SessionRecord has id instead of key, singular rebuy and tip, description alongside notes, and breakTime, players, place and seats. The reverse path calls a SessionRecord constructor with an argument order that does not match the one constructor it has, which takes 17 values starting with id and isTournament. On the model side, the Session in pt.galvador.holdemtracker.model is the one the session activity now uses. I need to import that class and use its fields: key, finished, gameType, currency, tableSize, buyIn, cashOut, rake, seatNumber, tips, weight, notes, tableName, handsPlayed and breakSeconds, plus start and end.

I'll keep both directions as mirror images of each other rather than patching each field on its own. Each model field reads one record field and writes back into the same constructor slot. The pairs are key with id, finished with isTournament, rake with rebuy, tips with tip and weight with exchangeRate. The rest are breakSeconds with breakTime, handsPlayed with players, tableSize with place, seatNumber with seats, notes with description, tableName with notes, gameType with tournamentType and currency with gameType. The reverse argument list has to follow the constructor's parameter order exactly. Several neighbouring parameters share a type (long, int, String), so a swap would still compile and would silently corrupt data.

The date handling stays as it is. A null startDate or endDate becomes the current time through Joda, and model.start.toDate() and model.end.toDate() go back out. The stake, location and bankroll references on SessionRecord are not part of the constructor, so I should still check what handles those. A test should build a SessionRecord with a distinct value in every column, map it to Session and back, and assert that every field comes back equal. It should also cover the null-date case.